The date-time form code reads awkwardly. Rounding, converting and formatting a time or date means passing the value into a loose helper, as in `toInt(roundMinutes(HourMinute()))` or `toShowUI(this.dateCheckIn, "dd/MM")`. These nested calls are hard to scan in the dense booking-window rules: midnight wrap, end-of-hourly cut-off and overnight start. The time and date values should offer these operations directly and read left to right, and the hourly view and check-in adapter should be updated the same way. The booking behaviour must not change at all, because these rules decide which dates and times customers can pick.

Today `DateTimeForm` reaches every time operation except `appendTime` through free-standing helpers. It calls `roundMinutes(HourMinute())` to get the rounded current time, `toInt(...)` to turn a time into half-hour steps, and `checkRightNow(...)` to decide whether the rounded time is still usable. Dates are formatted with `toShowUI(date, "dd/MM")`. The rules built on these are already intricate. Examples are the check for a rounded value plus `2 * timeUsed` reaching `>= 48`, the rollover test `> 47` in the check-out date logic, and the comparisons against `endHourlyTime * 2` and `startOvernight * 2`. When the conversion wraps the rounding, which wraps the constructor, the order of operations is the hardest part to read.

The helpers act on `HourMinute` and `DateMonthYear`, so I want them callable on those values. Then `HourMinute().roundMinutes().appendTime(timeUsed).toInt()` reads in the order things happen. `SelectTimeHourlyView` and `TimeCheckInAdapter` use the same helpers, including `roundHour`, so they have to switch in the same pass. Otherwise the old and new call styles would sit side by side. While touching those files I also turn the adapter and calendar callback setters into plain assignable properties (`onItemClick`, `onChangeDate`), which fits the same goal.

I could keep the old helpers as thin wrappers that forward to the new forms. That would leave two ways to do the same thing and invite drift, so I convert every call site instead. One thing needs a careful look. `this.dateCheckIn` and `this.dateCheckOut` are probably nullable, and `toShowUI` is now called on them directly in the display-string code. So the receiver-style `toShowUI` has to accept a nullable date and keep whatever the old helper produced for null, or the build breaks or the output shifts. I also need to confirm that `toInt` and `roundMinutes` on `HourMinute` keep exactly the previous semantics, since nothing in this file can detect a subtle change.

The conversion must stay strictly mechanical, so I keep a few existing quirks. In the search branch of the second constructor, the overnight comparison uses the unrounded current time, `HourMinute().appendTime(timeUsed)`. The non-search branch rounds first, and I keep that difference. The midnight-wrap branch still checks hour 23 with minutes above 30 and a rounded hour of 0. It then moves both dates to tomorrow, and I leave that alone too. Each call still builds a fresh `HourMinute()` rather than reusing one captured value, so the evaluation stays the same. The `currentTime <= (endHourlyTime - firstHour) * 2` rule stays as it is.

The `toShowUI` calls that were split across several lines collapse into single calls with the format string `"dd/MM"`. The concatenated output, such as ", dd/MM - " and " - " + date, should be character-for-character the same. The separator logic around `startSignal` stays as it is.

A test should pin the observable behaviour on both sides of the boundaries. One case is a current time just after 23:30, where rounding wraps to 0 and both dates become tomorrow. Another is the comment's example of a rounded 22:30 (45) with `timeUsed` 2, giving 49 and disabling today. A check-in of 22:00 (44) with `timeUsed` 2 gives 48, which is above 47, so the check-out date rolls to the next day. The cut-offs against `endHourlyTime * 2` and `startOvernight * 2` need cases too. Finally, the display strings for hourly, overnight and daily bookings should be checked, including a null check-out date.